If a player runs /music stop right after /music play, the track can still start. This happens when stop lands while the URL is still resolving, or while Lavaplayer is still loading it. Stop should always win, so nothing from that earlier play request begins afterwards.

Today MusicService.play clears the queue and hands the URL to backend.resolveTracks. Its callback later calls startTrack with no check for a stop that came in between. The backend's start path has the same gap: loadAttempt passes trackLoaded straight to startTrack. So a stop during either wait is quietly undone when the result arrives. I'll count stops on both sides. MusicService bumps a counter in stop() and compares it in the resolve success and failure callbacks. LavaplayerBackend bumps a generation in stop() and threads it through loadAttempt and tryNextOrFail, so a stale load drops its track. A counter suits this better than a boolean flag, because a later play must not be blocked by an old stop.

The test serves a "slow" file that delays every HTTP answer. It covers both windows. First it stops immediately, before resolution finishes. Then it waits for "Loading with Lavaplayer" and stops during the load. After the waits, "/music now" must report nothing playing, and "Now playing" must never appear in the output.